When a page starts a download, the "save as" dialog opens a file picker, but the file name it offers is not what users expect. For an address such as http://example.test/dir/a.zip?x=1, users want the picker pre-filled with just "a.zip": the last segment of the path, without directories, query or fragment. The dialog should work this out from the download's source address alone, so that accepting the default saves a file with a sensible name. It must also behave cleanly when the user cancels the picker.

The launcher dialog's `show` takes the `nsIHelperAppLauncher`, reads its source `nsIURI` and configures a file picker created from the `@mozilla.org/filepicker;1` contract before anything is downloaded. The name it passes to `setDefaultString` does not match the expected "a.zip". My guess is that it comes from the raw spec, or that the query is left on, but I still need to check exactly what the code does now. What I want is the last path segment: cut the spec at the first '?' or '#', then take what follows the last '/'.

I could query the URI for `nsIURL` and read its file name, or go through the IO service. But the launcher only promises an `nsIURI`, and a source that is not a URL would make that query fail. Working on the spec string needs nothing beyond `getSpec`, so it is what I prefer. There are edge cases. A URL that ends in '/', or has no path at all, gives an empty segment, and then the picker should get no default rather than junk. A fragment has to be dropped just like a query. Percent-encoded names are probably best left as they are for now rather than decoded halfway.

The test has to pin down the behaviour without a real engine. I register fakes for the download manager, download manager UI, IO service and file picker on the engine thread through `Xpcom.invokeAndWait`. The launcher's `Source` is a fake `nsIURI` with the spec above. The window is a fake that implements both `nsIInterfaceRequestor` and `nsIDOMWindow`, with 0 as the reason. The fake picker picks no file, so the dialog has to return without downloading anything. The single assertion is that the picker's recorded `DefaultString` equals "a.zip". That covers both stripping the directories and stripping the query.